The test helper that starts the app the way the launcher does leaves the splash screen alive and gives tests no handle on the main screen once it is recreated. One example is a language change in settings. Tests that need to follow the main screen across a recreation, or to read results computed behind a progress dialog, cannot do so reliably. The helper should hand back a main screen that tests can keep tracking after recreation. Its settling step should also not return while a progress dialog is still on screen.

Today start() builds SplashActivity, waits until it reports a next started activity, and then passes that intent to launch(MainActivity.class, ...). It returns only the activity. The splash is never paused, stopped or destroyed, although the real splash finishes itself once MainActivity is on its way. The controller for MainActivity is thrown away, so when settings recreate the main screen, a test holds a stale instance and has no way to reach the new one. settle() only idles the main looper in ten rounds of 300 ms. Background work that shows a ProgressDialog can still be running when it returns.

I plan to keep the MainActivity controller in a static field, sMain, so a test can call get() on it after a recreation. From my understanding of Robolectric, the controller follows the recreated instance. start() builds the main activity itself with setup(), settles, and returns sMain.get(). It also runs the splash through pause, stop and destroy so it is not left dangling. In settle(), after the looper rounds, I wait until the latest ShadowDialog is either not a ProgressDialog or no longer showing. That reuses waitFor rather than adding a longer fixed sleep.

This goes together with a TestApp that clears FileProvider's static cache between tests, and a list test that now waits for the balance text. The new settings test should pin down several things. A setting changed in one start is read back at the next start. Choosing Russian produces a recreated MainActivity, reachable via sMain and not the same object as before, whose list shows the new formats.